The drag helper in this file still takes its priority as an unclear placeholder type, `ak1`, where the real Compose type belongs. Callers cannot pass an ordinary drag priority to it without confusion. The signature should say plainly what `drag` expects, as other files are also being moved to real library types.

The extension `DraggableState.b` forwards its `priority` argument and block straight to `drag`. Its parameter type, though, is `ak1`, an opaque name that tells a reader nothing. `drag` takes a `MutatePriority`, so the honest signature uses that type. I will import `androidx.compose.foundation.MutatePriority` and change the parameter to it. The body, the `y80` typealias and `DragScope.a` stay as they are. I am choosing not to add a typealias for `ak1`, because that would only keep the unclear name alive, and the neighbouring files are moving toward spelling out real types such as `Lambda`, `ColorFilter` and `Composer`.

Any caller that builds or passes an `ak1` still needs a look, along with whatever declares `ak1` itself, because those probably need the same replacement. A compile check is the main test. A small test could also call `b` with `MutatePriority.UserInput` on a draggable state and assert that `dragBy` via `a` delivers the pixel delta.